The pulse circle overlay drives its ground overlays through short, unclear method names such as a, b, c and d on the overlays, a on the map, and N1 and K1 on the overlay options. Nobody can tell from these calls what they do, and they probably do not match the documented public Maps API that the rest of the project is moving to. The pulse should be added, resized, faded, moved and removed through the library's named public methods, so the class builds against that API and stays readable. Visible behavior must not change.

Each pulse slot is a ground overlay driven by a value animator. The update handler reads the animated radius and transparency. It passes twice the radius to overlays[i].b and the transparency to overlays[i].d. Near the end of a pulse, when the center reference differs from previousCenter, it calls overlays[i].c(center). The cleanup loop cancels each animator and calls overlays[i].a() when the overlay is not null. The four pulse tasks each build options with N1(center, (int) radius) and K1(overlay), add them through map.a, and start the animation for that slot.

The trouble is that these names are opaque, and they are probably not what the public library exposes. Their roles are clear from use, though. The overlay methods are the size, transparency, position and remove setters. The map method adds a ground overlay. The options methods set the position with a width and the image. So I map them one to one onto setDimensions, setTransparency, setPosition, remove, addGroundOverlay, position and image. I could wrap the calls in local helpers, but that just adds another layer over names that are already clear. Direct calls to the named API are the smallest change and the easiest to review.

Behavior should stay the same, so I keep everything around the calls as it is. The factor of 2.0 on the dimension stays. So does the radius minus value check against 10.0, and the reference comparison of center against previousCenter, which means a new but equal LatLng still counts as a move. The (int) truncation of radius when building options also stays, even though position probably accepts a float width. Changing that would quietly change the overlay size. The null checks before remove stay, so a slot that never started still gets skipped safely.

Other things need a look. The field types for map, overlays and the options builder must be the public GoogleMap, GroundOverlay and GroundOverlayOptions types. The imports have to point at them. Only this file changes, so I should check that it uses the same types throughout, so the four runnables and the animator handler compile together.

A test should check the calls the overlays receive. Each pulse task should add one overlay at the current center, with the width equal to the truncated radius and the configured image. An animation frame should set the dimensions to twice the animated radius and the transparency to the animated value. setPosition should only be called when the remaining distance is within 10 and the center reference has changed. Stopping should cancel the animators and remove every non-null overlay, without failing on slots that were never filled.